The entity classes are full of noise that hides what they actually do. Item stacks are built with a count written as `(int) (1)`. Registry lookups for sounds and biomes carry `(SoundEvent)` or `(Biome)` casts that the call already satisfies. The first rider is pulled out of the passenger list with an `(Entity)` cast. Reading and reviewing these mob classes means wading through that clutter every time. The classes should read plainly, with literal counts and no needless casts. Behaviour, sounds, drops, spawn biomes and AI must stay exactly as they are.

In the shaak entity, every place that needs an item builds a one-count ItemStack and reads its item back through func_77973_b. That covers the tempt task, the func_146068_u drop, the breeding check and dropRareDrop. Each of those stacks writes the count as `(int) (1)`, a cast of an int literal to int, which does nothing. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_191986_a takes the first passenger with `(Entity) func_184188_bt().get(0)`. Those casts are only meaningful if the registry lookup and the passenger list hand back something less specific than the declared type.

The cleanup rests on one assumption I still need to confirm. The registry the sounds come from is probably typed so that func_82594_a already returns SoundEvent. The passenger list is probably a List of Entity. If so, every one of these casts is a no-op, and dropping them changes neither the bytecode meaning nor the runtime behaviour. If either field turns out to be a raw type, removing the cast would stop compilation, so the build itself is the check. The same holds for the Biome registry that the akkDog and dianoga spawn arrays read from.

I am going with plain deletion rather than refactoring the pattern. Caching the SoundEvents or constructing the item directly instead of going through a throwaway ItemStack would be real changes. The sound getters currently look up the sound by name on every call, and I leave that alone. Keeping the edit to pure syntax means nobody has to reason about whether a drop or tempt item changed. The same mechanical edit goes into the sibling mob classes: akkDog, rockwart, trainingDroid, dianoga and probably others. In trainingDroid that includes the `(int) 1` passed as the drop count.

Edge cases are few. The null-first-passenger path in func_191986_a keeps its ternary, so an empty list still yields null. Removing the cast on the other branch does not alter that. The comparison of stack.func_77973_b() against the tiil item keeps its identity semantics. It sits in the breeding check. The resource location strings stay untouched, including the odd empty one in trainingDroid.

There is nothing new to unit test. What matters is that the project compiles cleanly without the casts, which confirms the generic types. Beyond that, a quick in-game check should show that the shaak still follows players holding tiil, breeds on it, plays sheep sounds and drops the same items.